TaskRunnable, the shared dispatcher that runs many small jobs by case number, still points at names that have since been renamed or moved elsewhere. Three of them are affected: the share-zip download listener, the ShareHelper package, and the collage activity's cancelled flag. Because of this the class no longer matches the rest of the project and will not build. It needs to compile again and keep its present behaviour. That behaviour covers the share-code zip download in case 26 and opening the collage finish screen only when the user did not cancel.

TaskRunnable still refers to the old names. The ShareCode zip download builds a ShareDownloadListener around the ShareManager.ExportCallback it is given. ShareHelper is imported from the bare share package. The collage branch checks ada2.isCanceled before it starts CollageFinishActivity with resultPath. Those names have moved: the download listener is now ProgressCallback in app.album.listener, and ShareHelper is now in app.share. The collage activity, which the surrounding code also uses for getLoadingDialog, now exposes its flag as cancelled. I am only repointing references. I won't touch the logic, so the loading dialog is still dismissed first and the finish screen still opens only when the flag is false.

I'm keeping the wrapper approach for the download, passing callback4 straight to the renamed class, rather than adapting ExportCallback inline. ShareManager documents that ExportCallback's onError carries the percentage done while the download runs. The listener class probably already does that mapping, and moving it here would duplicate it. I still need to confirm that ProgressCallback has a constructor taking an ExportCallback, and that the collage activity's cancelled field is reachable from this package. Other callers of renamed methods have already had the same treatment, such as ImportCallback and ImportTaskCallback, which now call downloadImport. A test should pin two things. First, a cancelled collage session does not launch CollageFinishActivity. Second, a ShareCode download still reports progress and success through the given ExportCallback.